The item decorations call RecyclerView methods by names that are unclear (`Oooooo`, `OooO`) and don't match the RecyclerView API the project builds against. So `ItemDividerDecoration` and its sibling decorations probably don't compile. Even if they did, their drawing override would never be invoked, so dividers and sticky headers wouldn't appear.

These classes should use the real RecyclerView API:
- the adapter position of each child should be looked up correctly,
- the drawing hook should run on every frame,
- the panels that attach decorations should register them properly.

`ItemDividerDecoration` extends `StickyHeaderDecoration`. It reads each child's adapter position through `parent.Oooooo(view)` in four places: the view-type helper, `resetOffsets`, the offset calculation, and `getItemOffsets`. It also marks `OooO(Canvas, RecyclerView, State)` with `@Override`. Neither name belongs to the RecyclerView API. The position lookup can't resolve, and the `@Override` probably fails because no such method exists in a superclass. Even without the annotation, RecyclerView would never call a method by that name, so nothing would be drawn.

The position lookup maps to `getChildAdapterPosition`. For the drawing hook, the signature fits both `onDraw` and `onDrawOver`. I'm choosing `onDrawOver` because sticky headers and dividers need to sit above the children. The sibling decorations get the same mapping, so behaviour stays consistent across them.

The same unclear names have to be fixed in the other decorations:
- `DividerItemDecoration`
- `SectionDividerDecoration`, which also needs `getChildViewHolder`, `getAdapterPosition`, `getDecoratedBoundsWithMargins` and the layout manager's `getItemViewType`
- both `SpacingDecoration` classes
- `SectionSpacingDecoration`
- `SectionDecoration`
- `FeedItemDecoration`

`ThemePickerPanel` needs fixes too. There, `OooO` on a RecyclerView means `addItemDecoration`, which shows the unclear names can't be replaced mechanically. Each call site needs its own look, and the remaining files should be checked for the same problem.

`getChildAdapterPosition` returns `NO_POSITION`, which is -1, for a view with no valid adapter position. The existing `position >= 0` and `< getItemCount()` bounds checks already handle that. In `getItemOffsets`, an out-of-range position returns early and leaves `outRect` as it was passed in. Nothing else about that logic changes here.

Tests should pin down three things. First, that `onDrawOver` actually runs for an attached decoration. Second, that offsets are computed from the right adapter position. Third, that an out-of-range position leaves `outRect` unchanged.